When the cart shows a row saying it is added to an open order, tapping the delete icon on that row does not take the cart off the order. It only tries to remove unavailable products. The delete should detach the cart from the order server-side and then reload the cart, so the open orders row reflects the change.

Right now `onAvailableOrderDeleteClicked` in the cart fragment calls `removeUnavailableProducts` with all-null arguments, so the merge is never undone. A delete-merged-order call path already exists: `deleteMergedOrderCall` and its collector. But `CartViewModel` has no `deleteMergedOrderInteractor` to run it. The binding for `CartViewModel` builds it positionally from `app`, so I append `app.createDeleteMergedOrderInteractor()` after the `Triple` that ends the argument list. That matches the new trailing constructor parameter.

The fragment then routes the click through `getSelectedStoreIdAndCartId` with `deleteMergedOrderHandler()`. The call takes a `DeleteMergedOrderAction`. The collector posts results with `postResult`, `postError` and `errorHybrisForCart`, like other cart flows. I also stop the interactor from overwriting the loaded cart details with the delete response's data, so the emitted Success carries the reloaded cart. A test should seed a cart merged with order "O777" and tap the row's last ImageView. It should then wait until the server cart's `mergeWith` is null and the list shows "You have 1 open orders".